The `ScrollToTopAndFocus` and `DelayedActionJob` helpers seem to be dead code now: no screen appears to depend on them. They should go, along with the tests that exist only to exercise them, so the scroll/focus job code and its tests cover only behaviour that is actually used.

Right now ScrollFocusAndTimeshiftJobsTest drives `ScrollToTopAndFocus(listState).scrollAndFocus()` and expects focus on item "0" after a 300 ms advance. A separate test, `delayedActionRunsAfterHalfASecond`, checks that `DelayedActionJob` has not run its lambda at 499 ms and has run it at 500 ms. I plan to delete both helpers. I still need to confirm across the project that nothing calls them. Marking them deprecated would keep code nobody exercises, so deleting is cleaner.

On the test side, I drop the scroll-to-top block from the shared scroll test and remove the delayed-action test entirely. `assertFalse` was used only by that delayed-action test, so its import goes too. Everything else in the scroll test stays as it is. That includes focusing "40" and the no-list case, where `RecyclerScrollFocusJob(StateHolder(null), 5)` must still complete after its wait. Those assertions keep pinning the behaviour that remains in use.